Today, when a C file open in the editor lies outside the workspace projects, the CCS breakpoint toggle is offered only if the first launch configuration with a CCS source lookup director happens to find that file. If that configuration does not find it, the toggle is refused even when a later configuration would. The toggle should be available whenever any launch configuration's source lookup can find the file. A configuration whose source locator cannot be created should not hide the answer from the others.

Right now the tester walks the launch configurations in order. At the first CCSSourceLookupDirector where the editor file path is non-null, it returns dir.contains(file). The configuration order therefore decides the answer: a project-scoped launch that does not cover an outside file ends the search before a workspace-wide launch is checked. On top of that, a CoreException from getLocator for any one configuration falls into the outer catch, which answers false for everything.

I want the loop to return true only when a director contains the file, and otherwise to keep going. I also want a locator failure to be handled per configuration: log it through CCSDebugUIPlugin.log and continue, the same way other locators are skipped. The outer catch stays in place for failures such as reading the configurations, and still answers false. A test should create two CCS launch configurations, the first limited to the project and the second covering the whole workspace, and open a file outside the project. The toggle should be disabled with only the first configuration present and enabled once the second exists. The configurations must be deleted afterwards.